The per-screen startup check fails to find a screen's record. It looks the screen up under a name that is unclear and probably doesn't match anything stored, so activityDBModel never gets filled. Each screen should find its record under its own class name.

Right now ActivityCheckTask.run asks screenViewModel.isActivityExist with the result of ImageUtils.decodeString(""). When that returns true, it fills activityDBModel from getActivityByName(FilePath.decodeString("")). Those are two different helpers called on empty input. I can't tell what either one returns, so I can't trust that the check and the fetch use the same key, or that either matches the name a BorderActivity record is stored under. I'll pass activity.getClass().getSimpleName() to both calls. That gives one key that is readable and the same in both places. The same runnable pattern in the other screens gets the identical fix. Fragment-based ones use requireActivity() for the activity lookup and the fragment's own simple name for the fragment lookup.

The Log.d line doesn't affect the lookup, so I'll leave it as it is. One edge case: a subclass of BorderActivity would report its own simple name. I still need to confirm that records are stored under simple class names. A test should show that when a record named "BorderActivity" exists, activityDBModel is populated, and that it stays untouched when none exists.